The outlet home single-row image module still calls the old `com.mia.commons.utils.UIUtils` helper, even though the rest of the app is moving to the consolidated `com.mia.commons.util.UiUtils`. Move this view over to that helper, keeping the row's side padding the same, so the old helper can eventually be retired.

The constructor of OutletHomeModuleSingleRowImageView builds a horizontal LinearLayout and sets equal left and right padding. It reads that padding from R.dimen.outlet_home_module_margin_width through UIUtils.getDimensionPixelSize from the old utils package. Other views are being moved to UiUtils in com.mia.commons.util. There, the dimension lookup appears as getDimensionPixelSize2, as it does in ProductMarkView, ProductDetailSuiteView, SubjectRelationHolder and HomeModuleViewProvider. So this file needs its import swapped and that one call renamed.

I'll use getDimensionPixelSize2 because that is the name every migrated call site uses. Keeping the call sites consistent matters more than guessing at a different overload. I still need to confirm it returns the same pixel value as the old call, so the padding doesn't shift. Any other UIUtils use elsewhere in the file also needs checking. A quick check that the container padding equals the dimension's pixel size would pin this down.